Our app-specific Glide request options class does not behave like a normal Glide options object. It extends a base type with unclear, single-letter method names, so code that wants to write the usual chain (centerCrop, override, transform, signature, clone and so on) on our options type cannot do so and get our type back. It should subclass Glide's standard request options, expose the standard method names, and have every chained call, including clone and lock, return our options type, so that it can be used interchangeably with Glide's own options.

Right now AppRequestOptions extends V3.h_2 and overrides methods called a, x, c_5, b, t, o, j, l, k, n, u, d, e, r, i, s and f. Each override except i calls super and casts the result to AppRequestOptions, but the declared return type is V3.a_2, or Object for clone. A caller therefore gets the wider type back and loses the narrowing that the class comment promises. The parameter types are just as unclear: F3.l_2 for a transformation, D3.f_2 and D3.e_2 for an option and a key, M3.k for a downsampler. To use any of this, a reader has to guess what each name means from how it is used.

My plan is to make the class extend Glide's RequestOptions and override the real chain methods by name: apply, centerCrop, autoClone, circleCrop, fitCenter, centerInside, dontAnimate, dontTransform, clone, override, theme, decode, transform, set, lock, signature and downsample. Each override returns AppRequestOptions covariantly and keeps the same cast-from-super pattern. applyOptions will take a RequestOptions and call super.apply. The generic signatures have to match Glide's: apply takes BaseRequestOptions<?>, decode takes Class<?>, transform takes Transformation<Bitmap>, and set becomes a generic method over Option<Y> and Y. Without those the overrides will not compile. I considered keeping the old names and adding named wrappers beside them. I'm not doing that, because it would leave two APIs for the same behaviour, and the cast pattern only protects chaining if it sits on the methods Glide itself calls.

Three old overrides behave differently, and I need to be deliberate about them. The old clone was declared to return Object with throws CloneNotSupportedException, and it went through c_5, not through the superclass clone. The new clone returns AppRequestOptions, declares no checked exception, and calls super.clone. Any caller that catches that exception probably needs a look. The old i set the field r directly and returned this, skipping the superclass; r is probably the lock flag. lock will now delegate to super.lock, so whatever bookkeeping the superclass does on locking is no longer bypassed. The c_5 and b overrides disappear, and autoClone takes their place in the set of narrowed methods.

The cast in each override is only safe if Glide returns the same instance, or a copy of the same runtime class, from these methods. That should hold for the self-returning chain and for clone. Still, a ClassCastException is the failure mode the class comment warns about, so that assumption is worth checking, especially for clone and autoClone.

This class does not change alone. The matching request builder moves to extend RequestBuilder<TranscodeType> with the same named overrides in the same style, so the two keep in step. Other backend and onboarding classes switch to real Firebase and Guava types, DataSnapshot, GetTokenResult and ListenableFuture, at the same time. Any call site that still refers to V3.a_2 or the old short method names on these options will fail to compile and has to be moved over. That is useful, because it points out every caller.

A test should check that a chain such as centerCrop().override(w, h).signature(key) has the static and runtime type AppRequestOptions. It should check that clone returns a distinct AppRequestOptions carrying the same settings, and that autoClone and lock also return AppRequestOptions. It should check that applyOptions merges a plain RequestOptions into our type. Finally, it should check what happens when you modify options after lock, so the change from setting the field directly to delegating to the superclass is pinned down.